The rules tests for solar priorities each repeat the same long chain of steps to reach the screen they check: log in, open the smart home for Berg, wait for the devices list, gain control, settle, then open the menu screen. This is copied across several test classes and drifts between them. Each rules test should reach its screen the same way its feature test does, so that the navigation is written once.

SolarPriorityRulesTest.batteryOnlyMovesBetweenTheEnds walks the whole path itself. It calls Ev.logIn, opens the smart home for Ev.BERG, finds the LoadControlFragment page, and waits for "Pool Pump". It then gains control, settles, clicks menu_excess_solar_priorities through shadowOf, and opens SolarPrioritiesActivity. Last, it waits until the list has an adapter and more than three children. SolarPrioritiesTest.dragAndSaveSetsTheServerOrder does the same steps, with a message on its final wait. The device property rules test likewise repeats DevicePropertiesTest's path to the properties screen. I am moving that path into a package-private static SolarPrioritiesTest.openPriorities(). It returns the activity only after the list is populated, and it uses Ev.devicesWithControl for the log-in, control and settle part.

I put the helper on the feature test rather than on Ev because it is one screen's entry path and the rules test already calls SolarPrioritiesTest.serverOrder and name. With the helper, the rules test no longer needs shadowOf, HomeAutomationFragment or LoadControlFragment. It also drops its own wait on the list, since the helper now asserts "the priorities are listed" before returning. That matters because the rules test reads getItemCount and row 1 right away. A failing wait must stop the test at the helper and not surface as a null adapter. The test must still pin down that row 1 is "Garage Battery", that a drop onto it is refused, and that dragging the battery sends it to the last row, which is the order saved to the server.